The native ad test clicks the promo cell before its thumbnail has finished loading, so it never checks that the image actually arrives. Its stats checks also depend on wrapping a boolean that just reports whatever state the wait ends in. The test should wait for the thumbnail to be shown as a bitmap, and it should fail clearly when an expected event never shows up.

Today the native ad test in NativeAdTest finds cell 3, checks that mm_native_ad is visible and shows the fallback label, then clicks right away. The thumbnail in mm_native_thumb is loaded in the background, and nothing confirms that it ever lands. Afterwards the test wraps each sent(...) call in assertTrue. The shared helpers in AdsRun are changing. until now asserts "timed out" when its condition never holds, and sent returns void because it leans on that assert. The old assertTrue wrappers will no longer compile, so the two stats checks become plain sent calls.

With until failing on its own, I can wait until image.getDrawable() is an instanceof BitmapDrawable before clicking. That pins down that a real bitmap is set and not just a placeholder, and it means the view and click events land after the cell is fully drawn. This needs the ImageView and BitmapDrawable imports. The test should still check the started activity's data against promo.url.